The optional-fund screens and several list models and presenters pass list load types as bare integers: 0 for first load, 1 for refresh, 2 for load more. Readers have to guess what each number means, and a typo silently picks the wrong page behaviour. Callers and switch cases should use the shared named load-type values from the base list code, and paging behaviour should stay exactly as it is.

Right now OptionFundFragment calls presenter.loadFundList(1, sortDown, currSortOOrder) after a sort change, and loadData(1) when a change event arrives with isChange true. The 1 means "refresh from page 1". OptionFundActivity, OptionFundPresenter and the list models do the same thing with literal 0, 1 and 2 in calls, in switch cases such as OptionFundModel's, and in comparisons like loadType == 2. The base list code already defines the matching constants on BaseListViewModel: LOAD_FIRST, LOAD_REFRESH and LOAD_MORE. I'll import that class and swap each literal for its constant. I'd rather reuse those than add per-class constants or an enum, because an enum would change the int signatures that loadData and loadFundList already share.

This only works if LOAD_FIRST, LOAD_REFRESH and LOAD_MORE really are 0, 1 and 2 and are compile-time constants. The switch cases need that, and I still need to check it in BaseListViewModel. Behaviour shouldn't change. A test should pin that a sort change and an isChange event both reset to page 1, and that load-more still advances the page.